Call sites that only loop over a returned collection pin down its concrete type, such as Set, List or Vector. In BasicPowerSourceIntent, the loops over line intersections and wall sets from arms are bound this way. Providers need the freedom to change their return types without callers breaking.

In BasicPowerSourceIntent, the loop over allLines asks intersectionContainer.getIntersections(line) for each line's intersections and declares the result as Set<GeneralIntersectionInterface>. For each intersection, it declares getWallSetsFromArms() as Set<ILineInterface>. Both values are only ever used in enhanced for loops. There is no contains, size or ordering logic on them, so Set promises nothing the code needs. It only ties this class to what those methods return today. I am declaring both locals as Iterable of the same element type. That keeps working if the providers later return a List, a wider type, or a read-only view.

I keep the loop bodies unchanged, including the odd copy into intersection and wallSet. If the providers' declared return types change, the callers elsewhere need the same look. A caller that indexes or calls size would have to copy into a List first. A compile of the whole project, plus any existing power-source test that walks intersections, should confirm that iteration order and results are unchanged.